The textbook-options request callback no longer builds against the current view model and response model. It hands results to the view model through a call form the view model no longer offers. Its success response also fills the JSON payload through a constructor argument name the response class does not accept. Every outcome must still reach the weak-point/error-rate view model: transport failure, empty body, logout codes, code 2007, null data, parse errors, non-2xx status and success. Each must arrive with the same type, request id, JSON string and success flag as before, so the screen keeps showing options or errors correctly.

Today every exit path in TextbookOptionsCallback ends in viewModel.forwardResult(request.type, request.requestId, stringData, isSuccess). The paths are onFailure, the null body, the logout-triggering codes, the forced "2007" code, null data, the success path, the catch block and the non-2xx fallthrough. The success path builds a NetWorkResponse with data = dataBean and passes the raw JSON as dataJsonString = dataJsonStr. Then it forwards string.stringData. Both of these no longer line up with what the view model and NetWorkResponse expose.

The forwarding entry point now lives on ErrHighRateAndWeakViewModel itself and takes the view model instance as its first argument. It is probably in a companion object, so the fix is to call ErrHighRateAndWeakViewModel.forwardResult(viewModel, ...) with the rest of the arguments unchanged. I could add a small instance-level wrapper on the view model so the callbacks stay as they are. But TopKnowledgePointsCallback is already moving to the same qualified form. Keeping both callbacks on one convention beats leaving a second path into the same logic. I still need to check that nothing else in the project calls the old instance form.

For the payload, the NetWorkResponse parameter that carries the JSON text is named stringData. That matches the property every path already reads when forwarding. So the success bean should pass stringData = dataJsonStr. This matters beyond compiling. If the JSON were dropped, string.stringData would probably be re-derived from dataBean or come back empty. The view model would then get a different string than the server's data section.

Behaviour otherwise must not move. In the logout-code branch near the top, logout runs before the failure is forwarded. In the later branch, the failure is forwarded first and the optional logout follows. I keep that ordering exactly. Null data is still forwarded with NetWorkStatus.Success and the server's code, or "-1000". The catch block still reports "-1001" and the network_error string when errorCode and errorMsg are still empty. The non-2xx path still uses response.code().toString() and response.message(). onFailure still removes path from RetrofitUtil.call before forwarding. Each branch returns after forwarding, so exactly one forward happens per response. That must hold after the edit too.

Nothing in this file needs to change besides the nine forwarding calls and the one argument name. TopKnowledgePointsCallback gets the same treatment in parallel. If it also builds a success bean with the JSON string, that argument needs the same rename. I also need to look for other callbacks that target this view model and still use the instance call, since they would now fail to build.

A test should feed the callback a mocked view model and drive each branch. The branches are onFailure, a null body, each logout code with and without openLog, the 2007 case, null data, a valid success body, malformed JSON and an HTTP error such as 404. For each, assert exactly one forwardResult with the request's type and requestId and the expected isSuccess. The forwarded string should decode to the expected code: "-1000", "2007", "-1001" or "404". For the success case, pin down that the forwarded string carries the server's data JSON unchanged. In the second logout branch, verify that the forward happens before logout.